After voting on an article's poll, the results do not show properly once the option grid has laid out more than once, as it does on a real phone. The grid should redraw with a result row for every option, each showing its vote count.

Today the result branch of VoteAdapter.getView inflates a fresh result layout only when convertView is null or flagPreview is set, and it clears flagPreview on that first inflation. Any later result row that receives a recycled view still holding the option layout reuses it as if it were a result row. A second layout pass while the options are showing, such as the first touch or the article's height settling, leaves more option views to recycle, so the redraw probably shows option rows or mis-binds.

A single boolean cannot say which recycled view holds which layout, so I will test the view itself. If convertView has no rb_vote_item, it is an option row and gets a fresh grid_item_vote_1. The flagPreview check stays. The current test never exercises recycling, because it checks the boxes through getAdapter().getView(option, null, …), which always passes a null convertView. The test should force a relayout, tap the displayed "支持" and "观望", and confirm. It should then assert that the shown text contains "支持|2票" and "观望|1票" before moving on to the results activity.